In BluetoothLeService, the private static helper that dispatches header search to the per-model parser is called addisright. The name says nothing about what it returns, and it clashes with the per-model methods of the same name. It should get a name that describes its job, so the framing loop reads clearly.

The private static helper takes the model index m and the count n from ChoiceActivity.dataIndex. It switches on m and forwards ChoiceActivity.intData to the matching model's own addisright, for example mp8_NetData.addisright(d, n). The loop uses the returned index k as the start of a candidate header. For models 4–6 that header is a pair summing to 269, and for the others five bytes summing to 267. The helper returns 0 also when it finds nothing, so the loop re-checks k with sum(k, size). Because the helper shares the per-model methods' name, it is unclear which layer is being called, and "addisright" gives no hint that it locates a header.

I'm renaming only the service-level wrapper, to findHeader. Renaming the per-model methods too would touch other files for no gain in this loop. The two comments that name the helper need to follow the rename. Behaviour is unchanged, so the existing framing tests should still pass. It is worth confirming that nothing else in the file calls the old name.